The credits list in the "More" feature's Links class is built by calling listOf on androidx.sqlite.SQLite. That is a database library, not where that list helper lives, so the call is wrong. It should come from the Kotlin standard library's collection helpers, so the class builds correctly.

Today Links builds its static credits list with SQLite.listOf over a string array, and imports androidx.sqlite.SQLite only for that call. The Kotlin standard library's list helpers live in kotlin.collections.CollectionsKt, so the reference probably does not resolve, or it points at an unrelated API. Legal, SocialPlatform and Fixtures have the same misplaced SQLite.listOf calls and need the same fix. SocialPlatform also needs kotlin.ResultKt.enumEntries moved to EnumEntriesKt and EmptyList.INSTANCE moved to emptyList(). Legal's getters also want a properly typed Pair list.

Here I swap the import and call CollectionsKt.listOf with the same array. The element order and the eagerly initialised static final field stay as they are, and getZOLAI_SOCIAL_LINKS is untouched. I leave alone any odd-looking entries, such as the "Zolai Tedim glossary" credit that names a backend corpus. A test should check that the credits list keeps its entries in order and that Links initialises without error.